Event types and page identifiers are passed around as raw string literals such as "page_event_render", "button_pressed" and "main_menu", duplicated across pages, menus, overlays and the canvas. A single typo silently breaks event handling or navigation with no compiler help. Every sender and listener should share one checked definition of each name.

AnimationCanvas.onEvent compares the event type against the literals "page_event_render", "page_event_close" and "page_event_website". On a match it sets renderRequest or forwards CLOSE_REQUEST or OPEN_URL to the parent midlet. The dispatching pages build PageEvents with the same strings typed out again, so nothing ties the two sides together. A misspelling on either side means the event is simply ignored. I want named constants on PageEvent that both sides reference. I'm putting them on the event class, not in a separate constants holder, because the type belongs to that event. ButtonEvent gets the same treatment for "button_pressed", and a Pages holder gets the page uids.

Here I only swap the three comparisons and import PageEvent. The constants must keep the exact strings already in use so behaviour doesn't change while call sites are converted piecemeal. Menu, Overlay, Options, MainMenuPage and RegionPage need the same conversion, and the remaining files still need a grep for stray literals. A test should dispatch RENDER, CLOSE and WEBSITE events to the canvas and check that renderRequest is set and CLOSE_REQUEST and OPEN_URL are re-dispatched.